The model loaders that handle media, HTTP and GlideUrl sources are hard to read and review. Parameters are named obj, i, i2, cls and modelLoader2. The MediaStore check is a helper called w_2.r, and the Android version test is the bare number 29. A reader cannot tell which loader is which or what the helper checks without digging. I want these loaders readable and self-describing, with no change to which models they handle or what they load.

Today MediaStoreUriLoader takes two ModelLoaders and a Class with no hint of their roles. From how they are stored, the first is the file loader, the second is the uri loader, and the Class is the data class. handles() casts the model to Uri and requires SDK_INT >= 29 plus w_2.r, which checks for a content scheme with the "media" authority. buildLoadData passes width and height, called i and i2, on to MediaStoreFetcher. This is purely a readability problem, so I'll rename rather than restructure. The constructor parameters become fileLoader, uriLoader and dataClass, the model and size parameters get real names, and 29 becomes Build.VERSION_CODES.Q, which is the same value, so the condition stays the same. The helper class and method get descriptive names. That rename touches every caller, so I still need to search for any other users of w_2.r.

The same cleanup applies to HttpUriLoader, MediaLoaderFactory, StreamLoaderFactory and TimeoutLoader. In TimeoutLoader I'll drop the ArrayDeque local and import. The cached value is cast at get time, and the key still goes back to the pool inside the synchronized block before the put uses a fresh key. The call order must be kept exactly. Tests should pin down behavior. Content URIs with the "media" authority are handled only on Q and above, while others like http are rejected. The width, height and options passed to buildLoadData reach the fetcher unchanged.